On the gift detail screen, the VIP marker in the platform row gets added again each time the gift detail result is processed, so repeated loads show several VIP icons and labels. Separately, claiming a gift can crash when the gift detail has not loaded yet or has no detail object, because the claim-tracking step still reads fields from it. Each load should show a single VIP marker, and claiming should not crash.

When the detail result arrives, the handler checks that `getGiftDetailVo()` is non-null and `getIsvipGift() == 1`. It then builds a new TextView and ImageView and appends them to `ll_get_gift_detail_platform`. The comment says this runs whatever the result code is. Nothing clears the earlier VIP views, so a refresh probably stacks duplicates. I don't want to clear the whole container, because the platform entries are built separately and may not be rebuilt on the same pass. So I'll tag both VIP views with "vip", and before adding new ones I'll loop `findViewWithTag("vip")` and remove each match until none remain. This clears both the text and the image, and it still clears them if an earlier run left only one of the two.

In the claim path, the presenter call to `getSubAccountGift` (or the other branch) goes out first. After that, `AccountUtils` tracking dereferences `giftDetail.getGiftDetailVo()` for the classify game id and the name. If `giftDetail` or its Vo is null, that throws. I'll return early, after the presenter request, so the claim itself still happens and only the tracking is skipped. A test should reload a VIP gift and check the container holds exactly one tagged text and one tagged image. It should also trigger a claim with null detail and expect no exception while the presenter is still called.